The integration test classes name their methods and Javadoc after job numbers from some planning list. Examples are "Jobs 39-43" in the class comment, methods such as job39_linkageConfiguration, and helper comments like "saved through job 33". Someone reading the code or a test report has no idea what "job 41" means unless they have that list. The method names and comments should say what each test actually checks, with the job numbers dropped. Failures and reports would then be readable on their own, and the tests would no longer depend on an outside numbering scheme.

In RulesJobsTest the class Javadoc starts with "Jobs 39-43:". Each test method name begins with a job prefix: job39_linkageConfiguration, job40_runLinkagesLogsAndPicker, job41_conditionsGateLinkages, job42_effectRangeLimitsLayouts and job43_customCodeBindings. The part after the underscore already describes the behaviour, so the number adds nothing. The sibling test classes work the same way. TablesJobsTest has a second style with no underscore, such as job49PhysicalTableLifecycle. Its helper comments also cite "job 1", "job 8" and "job 33" where they mean the saveForm, field manage and saveFormData endpoints.

I plan to remove the prefix and keep the descriptive part, so the tests become linkageConfiguration, conditionsGateLinkages and so on. The Javadoc sentence keeps its list of topics, and the comments that mention a job should name the endpoint instead. I am choosing not to replace the numbers with @DisplayName annotations, because the numbers would still sit in the identifiers. I also want to leave the class names alone. The "Jobs" suffix in RulesJobsTest and the others is a separate decision and renaming the classes would cause more churn. OptionsJobsTest needs some care. Its header lists "Jobs 17-22 and 54", and job 54 is remoteContracts, so the new comment has to mention the remote contracts as well or that topic disappears from the summary.

Test bodies and assertions stay exactly as they are, so nothing about what the tests cover should change. Renaming a method can clash with an existing method of the same name in the class. I still need to check that none of the new names duplicates a helper such as template() or save(). I also need to search the project for job-numbered names or comments in the files I have not opened yet, and check whether any build filter or CI selection refers to tests by their old names. Running the suite once afterwards is enough to confirm that every test is still discovered and still passes.